The category-apps settings screen is hard to follow because the names it relies on say little. The filter that picks TV launchers or mobile launchers has a vague name. Actions expose a bare `id` and an untyped `data` field, so you cannot tell what the field holds without reading the surrounding casts. Readers keep confusing the action id with the package-name hash that this screen also uses. I want these names to say what they mean, consistently across the settings screens. Nothing the user sees on the screen should change, including preference keys and the checked state of each switch.

In `CategoryAppsPreferencesFragment`, the screen first lists channel apps. Each switch is keyed by `String.valueOf(activityAction2.id)`, and its checked state comes from `!getCategoryModel().isExcluded(id)`. Then `addAppPreferences` runs twice, with `AppFilter.ONLY_TV` for "category_tv_apps" and `AppFilter.ONLY_MOBILE` for "category_mobile_apps". It asks `launcherHelper.getSortedLaunchers(filter, true)` for launchers. Depending on the category, it adds a switch or a plain `AppPreference` for each one. For the app entries, membership is not checked by action id. It casts `activityAction.data` to `ActivityInfo` and uses the package name's hash. `loadAppIcon` falls back to `LauncherHelper.getBannerOrIconUri` on that same `data` when the action has no icon URI.

The problem is naming. `AppFilter` says nothing about being a choice between launcher families. The field `id` sits right next to `hashCode`, which is also used as a membership key, so the two are easy to mix up. `data` is an untyped holder that gets cast to `ActivityInfo` here, while `ClassAction`'s `details` gets cast to `ActionDetails` elsewhere. I want the filter named for what it filters, which is launchers, so `LauncherFilter`. I want the action fields to read as `actionId` and `payload`. That makes "this is the action's own id" and "this is whatever the subtype carries" explicit at each use site.

I could add a typed accessor on each action subtype instead of renaming `data`. That would touch far more code, and it would still leave the casts in the other settings screens. I prefer a plain rename of the shared fields, because the code already casts at every use. A better name removes the confusion without changing any types. The same reasoning covers `id`: a rename keeps `isExcluded` and `setKey` calls exactly as they are except for the field name.

The behaviour has to stay identical. The channel-app switches must still be keyed and checked by the action id. The app entries must still check `isBlacklistMode()` and then `isExcluded` or `isIncluded` on the package-name hash. That means two launcher activities from one package still share one state. The `isManaged()` and kind 3 or kind 4 comparisons that decide whether to remove the TV or mobile category stay as they are, only against the renamed constants. Keys are built with `String.valueOf` on the same numeric value, so they cannot change.

Other code has to follow. `CategoryPreferencesFragment` filters excluded actions with `category.isExcluded(action.id)` and keys preferences by that id, so both become `actionId`. `MainPreferencesFragment` keys by `action.id`, and it reads `((ClassAction) action).details` with `iconRes` for the icon. Those move to `actionId`, `payload` and `iconResId`, which probably means `ClassAction` stops having a separate `details` field and uses the shared `payload`. `LauncherHelper.getSortedLaunchers` and any other caller taking `AppFilter` need a look, since its parameter type changes too.

A test should check three things. First, for a fixed set of actions, the preference keys generated before and after are equal. Second, the checked state of a channel switch follows `isExcluded(actionId)`. Third, app switches in both whitelist and blacklist categories follow the package-name hash. It should also confirm that the TV and mobile sections are removed for the same managed and kind combinations as before. Beyond that, the main guarantee is that the project compiles with no remaining references to the old names.